Click listeners across the app declare their callbacks through several separate single-argument callback interfaces, found in different packages. The fields they read, such as MenuDialog.onActionSelected, should be typed consistently with Kotlin's standard one-argument function type. That keeps the Java side compiling against the same type and removes the need for the custom interfaces.

In RoutedClickListener, case 4 casts the target to MenuDialog and reads onActionSelected into a local typed as the custom functions.Callback. It invokes that local only when it is non-null, and the dialog closes either way. The other dispatchers do the same kind of thing with Callback types from packages named functions, callback and callbacks. If onActionSelected is now a Kotlin one-argument lambda, this local has to become Function1. The functions.Callback import gets replaced by kotlin.jvm.functions.Function1. Function3 is already imported from that same package.

I keep the raw Function1 here, as the file had a raw Callback before. A parameterized Function1<Action, Unit> would also work, as another listener does. But staying raw keeps this edit minimal, and invoke on the raw type still compiles. The null check and the dismissal order stay as they are. Whether functions.Callback is used anywhere else still needs a look before removing it. A test should show that tapping a menu item calls the callback with the chosen action when one is set, and that the dialog still closes when none is set.